In the shop goods edit list, pinning an item to the top moves it to first place but puts the previous first item into the pinned item's old slot. The rest of the order gets scrambled. Instead, the pinned item should go first and every other row should keep its relative order, shifted down by one, so the list matches how the shop now lists its goods.

On a successful pin response, the handler finds the goods' index with indexOf and calls Collections.swap with index 1. Index 1 is used because index 0 holds the add placeholder in edit mode. The swap exchanges only two rows, so the former first goods row jumps to wherever the pinned one sat. Meanwhile notifyItemMoved(removePosition, 1) tells the RecyclerView that a single item moved, and that implies the rows in between shift by one. So the data and the animation disagree, and the data disagrees with the server's order.

I'll rotate the sublist from 1 through removePosition by one instead. That moves the pinned row to index 1 and slides the others down, which fits notifyItemMoved exactly and needs no full refresh. If the row is already at index 1, the sublist holds a single element and nothing changes. A test should pin the last row of a ten-item list. It should then assert the full order: placeholder, the pinned item, then the rest in their prior order.